The live-view screen has a settings button in its title bar, but tapping it does nothing. A user watching a camera or a DVR's channels has to leave live view and go back through the device list to reach that device's settings. Tapping the button should open the settings page for the device whose live view is on screen. For a DVR, that means the DVR itself, not one of its channels. When live view was reached over the camera's own hotspot, the settings page should open knowing that it is on that direct Wi-Fi link.

Today the play activity keeps only the first node's name as a `title` string. It does this before the DVR case swaps `nodes` for the channel list from the application. After that swap, nothing in the activity still points at the device the user tapped. `initViews` wires the layout buttons, but the `ts0723_ib_dev_set` button in the title bar has no click listener, so the button is dead.

The fix starts with the node itself. I keep the first node as `device` before the channel expansion and read the title from `device.getName()`. That gives the settings button a target that is always the device as opened, never a channel. I could instead pass `nodes.get(0)` after expansion, which would be the DVR's first channel and the wrong target. Keeping a second field beside the title string would be redundant. One field serves both the title and the button.

The click opens `Ac0723DvrSetActivity` through its `startWithWifi` entry point. It passes the device and the `isWifiConnect` boolean that the launching activity may have put in the intent. That boolean defaults to false when absent, so launches from the normal device list behave as plain settings. I still need to check what `startWithWifi` does with that flag and which extra name it uses for the node. The test probably expects the node under "node". The hotspot path, which is `Ac0723APSet2Activity` leading into live view, probably needs to supply the flag. I should confirm it does, or add it. The early return when `nodes` is null or empty happens before `device` is read, so `device` is never null in `initViews`.

The test should open live view for a DVR and confirm the title shows the device name. It should click the settings button and assert that the next started activity is `Ac0723DvrSetActivity` carrying the DVR's node id, not a channel's. A separate test should drive the hotspot flow from the login screen's Wi-Fi entry, through the hotspot setup screen, into live view. It should check that the camera on that hotspot actually plays.